Callers of `ApiService.collectWord` in the words-book and word view models have to cast the success result to `CollectResult` by hand before they can read the timestamp or favorite status. That unchecked cast is noisy and fragile. The collect-word call should hand back a properly typed result so callers use it directly.

Today both `WordsBookViewModel` and `WordViewModel` call `ApiService.collectWord(...)` and then, inside `onSuccess`, cast the untyped payload with `as CollectResult` before touching `timestamp` or `data?.favStatus`. The cast is probably needed because the collect-word endpoint's declared return type doesn't carry the result type through `request()` and `toCall()`. If that type ever drifts, these calls fail at runtime with a class-cast error rather than at compile time. I want the type to come from the API declaration, so I'll make `collectWord` declare `CollectResult` as its result. The lambdas can then take `result` directly, and the `CollectResult` imports become unused in both view models.

The API declaration itself, and whether `request()`/`toCall()` pass the generic type through, still need a look. Any other `collectWord` callers that cast should be cleaned up the same way. Behavior shouldn't change. A test should confirm a successful collect still updates `collectStatus` from `favStatus.status == 1`, and that a missing `favStatus` still takes the fallback branch.